The public methods `pause()` and `resume()` on `MidiPlayer` do not pause or resume playback. Both only close the current player under different conditions, and callers reading the names expect something else. I want them to have names that describe what they actually do. The listener callback's player parameter also needs a clearer name. Behaviour should stay exactly the same; only the names and the comments that mention them should change.

Right now `pause()` is called before starting a new player so that any current one gets closed. The comment there says exactly that. `stop()` calls `pause()` and then `resume()`. The doc on `resume()` says it closes a player still held while not playing, and that `stop` relies on this to leave the player null. Neither method resumes anything, and a caller reading `resume()` would expect playback to continue. I'll rename `pause` to `closeIfPlaying` and `resume` to `closeIfIdle`, keep their bodies as they are, and update `stop()`, the play path and the comments that name them. That includes the note in `closePlayer()` about END_OF_MEDIA racing with a close on this thread. In `playerUpdate`, `newPlayer` is misleading because it is the player that raised the event, possibly an old one that the `== player` check filters out. So I'll call it `source`.

I'm renaming rather than adding real pause/resume semantics, because the code clearly only needs the close behaviour. Since no other file changes, I still need to check that nothing else calls `pause()` or `resume()` on this class. I also need to confirm that neither name is required by `Playable` or another interface. If either is, the rename needs rethinking. A test should check that behaviour is unchanged. After `stop()` the player should be null. Starting a new index should close any existing player first. END_OF_MEDIA from a player other than the current one should be ignored, and loop counts of 0, -1 and positive values should behave as the comment describes.